The data model classes, CsrfTokenResponse among them, use unclear short names for their JSON key annotation and their null and equality checks (c_2, s_2.f, s_2.a). That makes them hard to read and maintain. They should refer to the familiar Gson and Kotlin helpers by their real names, with behaviour unchanged.

Right now CsrfTokenResponse marks its csrfToken field with @c_2("csrf_token"). Its constructor guards the argument with s_2.f(csrfToken, "csrfToken"), and equals compares fields with s_2.a. The names say nothing about what these calls do, so the class can't be read on its own. From their use they are clearly a serialized-name annotation, a non-null parameter check and a null-safe equality check. I'll point them at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual). The key string, the constructor's message argument and the structure of equals all stay as they are.

The same pattern runs through the other models: SessionCookieResponse, RefreshTokenRequest, RegisterDeviceRequest and Token. Token also needs j_2 renamed to DefaultConstructorMarker in its mask constructor. I'll change all of them together so nothing keeps importing the old names. The build still needs checking for any other users of P2.c_2 or j3.s_2.

A test should pin down two things. Deserialising {"csrf_token": "x"} must still fill csrfToken. And passing a null token to the constructor must still throw.